The clip info screen in the player does not line up with the current content and timecode model types. The availability check, duration formatting and frame-format lookup refer to the wrong type and members. I want the clip details (availability, duration, frame format, fps) to work again against the current types.

The clip info fragment goes through a list of entries to decide availability. It casts each one to ContentsInfo and pairs its type with its enable flag. The first entry whose type matches the clip's driveKey on the Mp4ContentItem owner decides the result. The entries in that list are probably ContentsInfo2, so that cast is wrong. In the timecode block, the duration is built by calling format on the range's frameFormat with endFrame + 1, and the frame format is read from a frameFormat property on Mp4ContentItem. Those names don't match what the current types provide. I'm correcting the cast to ContentsInfo2 and calling formatFrame for the duration. I'm also reading the item's format property for the frame format. The fps read stays the same.

I'm keeping the loop's first-match logic and the endFrame + 1 duration exactly as they are, because the goal is only to bind to the right members. The non-null check on first still guards against entries that have no type. Callers of Mp4ContentItem.frameFormat elsewhere still need a look. A test should check that the first matching entry's enable value sets availability, and that the formatted duration for a known range matches what is expected.